The profile picker's load observer is written against unclear single-letter interfaces and method names (j_2, a, b, nq.b_2) and against a session type that no longer matches what the activity holds. It should plug into the standard RxJava observer contract and use the activity's auth manager. Then the profile list loads through a normal subscribe call and the code is readable and type-consistent.

Right now ProfileLoadObserver implements mq.j_2. It handles the loaded value in a(Object), where it casts to UserAuthInfo, pulls the profiles, and hands them to the adapter along with the activity's sessionStore, repository and prefsEditor. It receives the subscription handle in b(nq.b_2). The activity is moving to plain RxJava 3, with subscribeOn, observeOn and subscribe(ProfileLoadObserver(this)). Its sessionStore now appears to be typed as managers.AuthManager, aliased as AccountState there, so this class has to follow. The local session.AccountState variable would no longer type-check against that field.

I'm switching the class to Observer<Object>, renaming a to onNext and b to onSubscribe with a Disposable parameter, and retyping the local to AuthManager. I'm keeping the variable name so the adapter call stays untouched. I'm keeping Object as the type argument, with the cast, rather than tightening to Observer<UserAuthInfo>. That is probably the least disruptive choice, though it likely still needs a look at what getUserProfiles() emits. The remaining overrides, probably onError, which per the class comment signs the user out, and onComplete, need a look to make sure their names match Observer too. A test should check that a successful emission fills the adapter with the returned profiles and that an error triggers sign-out.